Deleting one of my own comments from its overflow menu removes the wrong entry from the list, usually the top one, instead of the comment I chose. The screen should take out exactly the row I acted on, so the list stays consistent with what the server deleted and no one else's comment vanishes.

In the click handler for the row's more button, CommentListAdapter computes isSelf by comparing UserPrefs.getUserId with listBean.getUserId, then calls showMoreMenu with the title TextView and the comment id. Inside the popup's onItemClick, choosing the delete action (positionClick 0) calls removeCommentListener.onRemoveComment(positionClick, commentId). That passes the popup menu index, which is always 0 for delete, rather than the row's position in the list. Any listener that removes an item from its data by that index therefore drops the first comment. The comment id is right, so the server call is probably fine and only the local list removal is wrong.

The fix is to pass holder.getAdapterPosition() into showMoreMenu as a final int and forward it to onRemoveComment. I use the adapter position taken at click time rather than the position that was bound, because rows can shift after earlier deletions. If a header is present, the adapter position may be offset from the data index. The listeners, such as the one in CommentSonActivity that stores removePosition, still need a look to confirm how they map the index. A test should open the menu on the third own comment, delete it, and check that exactly that comment leaves the list.